In the training list, a row for a training the user cannot join, whether non-joinable or in a club they are not a member of, shows the "off" icon. If that row was recycled, tapping its action button can still act on a different, earlier training. Such rows should do nothing when tapped.

The adapter reuses row views through the holder pattern. In the branch where `training.getJoinableFlag() == 1` or the user is not a member of `training.getClub()`, it only picks the `ic_vector_location_off_blue` drawable. It never touches `holder.actionButton`'s click listener. The existing comment even admits that a recycled row may keep an earlier listener. The other branches probably set a listener tied to their own training, so a recycled view can carry a stale join/leave handler into a row where it should be inert.

The simplest fix is to call `setOnClickListener(null)` on the action button in that branch. I prefer that to disabling the button, because I'd then have to re-enable it in every other branch and might change how it looks. Clearing the listener keeps the icon as it is and makes the state explicit on every bind. I'll update the comment to match. A test should scroll or rebind a row from a joinable training to a non-joinable one, then a non-member one, and confirm that tapping the button triggers nothing.